Composable restart lambdas such as SwitchContent route their changed flags through PermissionEffects.spreadBits, a helper in a permissions module that has nothing to do with recomposition. These lambdas should use Compose's own changed-flags update instead, so the code reads correctly and stops depending on that unrelated module.

SwitchContent.invoke takes the Composer, forces bit 0x1 onto the captured changed word, passes it through PermissionEffects.spreadBits, and then calls ButtonsKt2.textButton with that result and changed2 as it is stored. The same pattern shows up in many restart lambdas: SpacerLambda, TextBlockContent, FlaggedContent, ContentLambda and others. The transform is the Compose runtime's changed-flags update, which is RecomposeScopeImplKt.updateChangedFlags. It is just reached through a helper whose name and home point to permissions. The plan is to call RecomposeScopeImplKt.updateChangedFlags directly and drop the PermissionEffects import. I prefer this over keeping a renamed wrapper, because the runtime function is the real behavior.

Edge cases: only the first flag word gets the low bit and the update, and changed2 stays raw. The OR with 0x1 stays in the call site, not in the helper. In the other lambdas I also need to fix stray imports, such as function.o and core.Unit versus kotlin.Unit. After that I should check whether anything still uses PermissionEffects.spreadBits. A test should pin that textButton receives updateChangedFlags(changed | 1) and changed2 unchanged.